The alignment lookup in f8c, along with the equals methods across the codebase, relies on g06.F for null-safe equality. That helper's name says nothing about what it does. Equality checks should use the standard Kotlin runtime helper so readers can tell what the code means without tracing an unclear utility.

Today f8c walks the Alignment values and picks ALIGN_LEFT and ALIGN_RIGHT by comparing alignment.name() against those strings with g06.F. Many equals implementations use the same call, for example in rdc, ruc, SentMessage, OpenBrowser and LiveUiState. Wherever I check, it behaves as a null-tolerant object equality check. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides, and the Kotlin runtime is already on the classpath, since other files import kotlin.collections.MapsKt. I could keep g06 and give it a readable name. Using the runtime's own helper is simpler, though, and it is the one readers already recognise.

In f8c I add the Intrinsics import and replace both comparisons. Because the left side is always a non-null name() result, the lookup logic doesn't change. Each equals site gets the same swap. One comment in LiveBattleTopContributorUser names g06.F, so it needs updating too. Whether g06.F has any remaining callers still needs a look before anyone removes it. Tests should pin that left and right still resolve by name and that equals on null fields is unchanged.